TintableImageView resolves its tint color resource through an unreadable, opaquely named helper in the support library. That reliance is fragile and hard to maintain. It should resolve color state lists through the public, documented support-library API while keeping the same tinting behavior.

When a tint attribute is read, TintableImageView checks `array.getResourceId(0, 0)`. A nonzero id is turned into a ColorStateList by calling `android.support.v7.c.a.b.a(context, resourceId)`. If the id is zero, it falls back to `array.getColorStateList(0)` for an inline color. The helper's name says nothing about what it does, and it probably breaks with any support-library update. AppCompatResources.getColorStateList(context, resourceId) is the public equivalent for resolving color resources, including selector XML with theme attributes on older platforms.

I keep the resource-id-versus-inline branching as it is and only swap the call, plus the import. The obvious alternative is `array.getColorStateList(0)` for both paths, but that loses the AppCompat handling of theme-attribute colors on older APIs. Other places that use the same opaque helper probably need the same replacement, so I'll search for them. A test should tint the view with both a color selector resource and an inline color, then check the resulting tint list in each case.